The share-message result screen needs to use data binding, but inflating its layout, fragment_share_msg_result, through FragmentShareMsgResultBinding.inflate does not yield a working binding today. The app's binder mapper only knows six layouts, and this one is not among them. Callers should get a binding whose recyclerView field refers to the list in that layout, so the fragment can populate its results. Looking up the layout by its binding tag should also resolve to the right layout. This matters because the fragment cannot show any share results until the binding resolves.

Right now DataBinderMapperImpl assigns the integer constants 1 through 6 to its known layouts, from LAYOUT_... up to LAYOUT_TIOUSERFRAGMENT2. It fills INTERNAL_LAYOUT_ID_LOOKUP with the R.layout id of each one. When getDataBinder runs, it finds the internal constant, switches on it and checks the root view's tag, for example "layout/tio_user_fragment2_0". It then constructs the matching ...BindingImpl or throws IllegalArgumentException naming the bad tag. A separate sKeys table maps each tag string back to its R.layout id. Because fragment_share_msg_result appears in none of these places, a binding request for it has nothing to resolve to.

The need is simply a missing registration. The new FragmentShareMsgResultBinding and its Impl already exist, with one recyclerView and a FrameLayout root. I'll register the layout by following the same four-part pattern the mapper already uses. That means a new constant, LAYOUT_FRAGMENTSHAREMSGRESULT = 7, and a lookup entry keyed on R.layout.fragment_share_msg_result. It also needs a switch case that checks for "layout/fragment_share_msg_result_0" and builds FragmentShareMsgResultBindingImpl, plus a matching sKeys entry. I could inflate the fragment by hand and call findViewById instead. That would bypass the binding class the fragment is meant to use and would make this screen the odd one out, so I'd rather keep every layout going through the one mapper.

There are some edge cases. The tag check is an exact string match, so the layout XML must be a data-binding layout, probably with a <layout> wrapper, whose root ends up tagged "layout/fragment_share_msg_result_0". Otherwise the new case throws. The layout also needs a view with id recycler_view, because the Impl's sViewsWithIds maps R.id.recycler_view to binding slot 1. INTERNAL_LAYOUT_ID_LOOKUP is still constructed as new SparseIntArray(6). That number is only an initial capacity, and the array grows to hold a seventh entry. The mapper's other methods, such as the multi-view getDataBinder overload and the variable-name lookups, still need a look to confirm that nothing else must list this layout.

A test should inflate fragment_share_msg_result through the binding and assert two things: the result is a FragmentShareMsgResultBindingImpl, and its recyclerView is non-null. The test should also check that getLayoutId for "layout/fragment_share_msg_result_0" returns R.layout.fragment_share_msg_result. Finally, a view carrying a different tag should still produce the IllegalArgumentException that names fragment_share_msg_result.